The service order list's loader callbacks still use the unreadable single-letter support-library names. The class implements y, returns a d from a(Bundle), handles results in a(d, Object) and destroys the loader through k().a(loader.e()). This makes the callback hard to read and maintain, and it no longer lines up with the other fragments' loader callbacks. It should implement the standard support LoaderManager.LoaderCallbacks contract, with readable names throughout and the same loading behaviour as now.

The callback currently builds a ServiceOrderListTask from the fragment's safe context, current page and status when the loader is created. On completion it casts the data to ServiceOrderListObject, runs the status handling, calls fragment.finishLoading(), and then destroys the loader by id. Every name it touches is unclear: y, d, the overloaded a methods, k() and e(). The sibling callbacks for store lists and order cancellation are moving to LoaderManager.LoaderCallbacks and Loader. This one needs to match so the fragment package reads consistently.

I am switching to the full interface rather than keeping an adapter around the short names. That means onCreateLoader takes an extra int id, which I don't use, because the page and status still come from the fragment. The result method becomes onLoadFinished(Loader, Object). The interface also requires onLoaderReset. It holds no data references, so an empty body is right. The teardown becomes getLoaderManager().destroyLoader(loader.getId()). That is the readable form of the same call, and it stays after finishLoading, so it runs on every outcome. The comment about setting page and status before loadData still holds, because creation still reads them.

The status-handling branch in the middle of onLoadFinished probably still calls the task's m() and n(). I need to check it, since ServiceOrderListTask may be getting getStatus() and getTotalPage() as the sibling tasks do. I also need to confirm that the fragment's initLoader call site passes this class where the new interface is expected. A test should pin down that a null status, a false flag and a success all end with finishLoading and the loader destroyed, and that the loader picks up the page in effect when it is created.